The agent user lookup still parses its `/agent/user_info` reply with the old `BaseResponse` wrapper from `com.calmedor.live.base.model`. Other request helpers are moving to a single shared response envelope. This call should use that same envelope so response handling stays consistent across the app.

Today `UserInfoLoader2` posts `user_code` from `fragment.keywords` and awaits a `BaseResponse<BaseUserModel?>`. The comment says a "1" code with a missing or blank userId counts as no match rather than an error, and per the doc comment an empty list is shown when nothing matches or the request fails. Elsewhere, callers that used several differently packaged `BaseResponse` types are switching to `app.user2.ApiResponse`. This loader is one of the places still on the old import.

The fix is a narrow swap of the import and the generic type on `Post`. The request path, the parameter and the handling of the result all stay as they are. I have to confirm that `ApiResponse` exposes the same code and data fields this function reads afterward, because the code-"1" and userId checks depend on them. A test should cover three cases: a "1" response with a populated userId, one with a blank userId, and a failed request, checking the list outcome the doc comment describes for each.